In the SSH key editor, the list of hosts a key is attached to offers no way to attach the key to another host. The list's action callback opens the key options menu instead, and there is no row to pick a host. I want a "select host" row at the end of that list. It should open the host picker for the key's current vault, and the chosen host should come back to the editor.

Today `showKeyUsages` turns each `UsageItem` into a `HostContainer` and passes only those to `showAttachedContainers`. The callback that `attachedListAdapter` hands to `HostContainerAdapter` calls `presenter.onKeyOptionsClicked()`. So I append a `SelectHostItem` after the usages, which also makes the row appear when the key has no usages. I point the adapter callback at `navigateToHostSelector(getCurrentEncryptedWith())`, so the picker is scoped to the vault the key is encrypted with. I reuse the navigation helper rather than routing through the presenter, because the key-options path is for something else. That helper and `getCurrentEncryptedWith` probably already exist in this screen, but I'll check.

The picker must also return properly. `SshKeyHostSelectorScreen` writes the host id to its own `currentBackStackEntry` and, when reached through navigation, never pops. The editor reads from its own entry, so the selector should write to `previousBackStackEntry`, falling back to the current one. In the non-activity case it should then `popBackStack()`. The activity caller keeps using `setResult`. `VaultRepository` should list team vaults too, so non-personal keys map to a vault.

Tests should pin down three things. The last list item is the select row even with zero usages. Tapping it navigates with the current encryption id. The picked id lands on the editor's entry after the pop.